When a channel's replay listing comes back with no dates, the replay list screen breaks instead of telling the user anything. It should show the usual "huiboca" failure toast, the same one used when a programme's segments can't load, so the user knows replay isn't available.

In HuiboListHandler, once the channel adapter is set on backList, the code reads backLabels.get(0) to pick the first date's id and label and then starts channelLoader. A comment there even warns that backLabels must not be empty, but nothing enforces it. A server reply with an empty list therefore fails on get(0) instead of producing any message. I could guard only the get(0), but that leaves the screen silent. The handler already has a failure path reachable through message 2, so I reuse it: if backLabels is empty, I send empty message 2 and break before touching the list or starting the loader. That keeps a single place for the failure toast.

The test stubs tvback.php for key "none" with an empty list and empty preurl, builds HuiboList with huibo "none" and type CCTV-1, then polls the main looper until a toast appears. It should pin down that the latest toast text equals R.string.huiboca.